The touch-handling code in ChartPreview that decides whether a touch drags the left handle, the right handle or moves the selection uses the opaque names d1, d2 and d3. This makes the rule hard to read and review. The variables should say what they measure, and behaviour must stay the same.

The hit test takes the touch x and measures three distances. d1 is the distance to the left handle's centre, selectionLeft plus half of handleWidth. d2 is the distance to the right handle's centre, selectionRight minus half of handleWidth. d3 is the distance to the middle of the selection. A handle wins only if its distance is strictly smaller than both others and below the 16 * density threshold. Otherwise a touch between selectionLeft and selectionRight becomes a move. The comment above this already talks about handle centres and the middle, but the short names force the reader to work out which is which. So I will rename them to leftDistance, rightDistance and middleDistance.

This is a pure rename. I keep every expression, comparison and the strict less-than checks exactly as they are, so ties still fall through to the move check. Nothing outside this method needs to change. Any existing test of handle and move selection should pass unchanged. A useful test would pin down that touches near each handle centre return DRAG_LEFT or DRAG_RIGHT, and that an equal-distance touch inside the selection gives the move result.